Navigating away from the dashboard and back makes it misbehave. Each time the fragment's view is recreated, the activity-scoped view models gain another set of observers, and old ones keep firing against a view that no longer exists. This causes duplicate updates, wasted work and possible crashes from touching stale views. The dashboard should react to data changes only while its current view is alive, with exactly one observer per data stream.

In onCreateView the fragment pulls several activity-scoped view models: ItemsByDateViewModel, FilteredItemsViewModel, TimestampViewModel, TagFilterViewModel and CategoriesViewModel. It subscribes to their LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those subscriptions are never removed when the view is destroyed. Every return to the dashboard runs onCreateView again and stacks another ItemsObserver, FilteredObserver, TimestampObserver, TagObserver and CategoryObserver on the same LiveData. The earlier ones still hold the fragment and push data into views that have been torn down.

The fix is to pass viewLifecycleOwner for all five observe calls. LiveData then detaches each observer in onDestroyView, and the next onCreateView adds a single fresh one. Using the fragment itself as owner would not be enough. The fragment instance can survive a view teardown, for example on the back stack, so duplicates would still pile up. The view models stay activity-scoped, which is right because the data is shared. viewLifecycleOwner is valid inside onCreateView as long as it is used before returning the view, and that holds here. Other fragments probably observe with requireActivity() in the same way and still need a look. A test should open the dashboard, leave it and come back, then check that a single data change triggers exactly one update per observer.